Two bugs in the article list adapter. Tapping like on an article records its category only when the tap turns the like off, not on, so the last-liked category is wrong. Also, a recycled row for an article with no user keeps the previous article's nickname instead of showing an empty name.

In the like click handling, the state is flipped first and then checked. The comment above the check says it runs after the flip so the category is saved only when this tap turned the like on. But the condition is `!dto.getIsLiked()`, which is true after the flip only when the like was just removed. So `ReproSetup.setLastArticleLikeCategory` gets the category on unlike and never on like. The fix is to test `dto.getIsLiked()` directly. I keep the check after the flip rather than moving it before, so the code matches the comment.

For the user name, the guard skips `setText` entirely when `dto.getUser()` is null. With view recycling, `userNameText` then keeps whatever an earlier binding set. I always set the text when the view exists, using an empty string for a null user. Tests should check two things: liking records the category and unliking does not, and binding a null-user article onto a reused holder clears the name.